In the send-file screen, a "please select data to transfer" toast pops up even when the user hasn't tried to send anything. It appears when the screen opens or resumes with nothing selected. The toast should appear only when the user taps send with nothing checked, so that merely viewing the screen stays quiet.

Right now setTransferData shows the "请选择需要传输的数据" toast itself whenever the converted image and video list is empty, and then returns true. It has two callers. One is the ivSend click, which relies on that toast. The other is refreshTvSize, which calls it to store the current selection before reading the total size. Because refreshTvSize probably runs on every onResume, the toast fires whenever the screen is shown with nothing checked. That is noise the user never asked for.

A separate "quiet" check could avoid this, but it would duplicate the conversion. It is simpler to make setTransferData report only, returning true when nothing is checked and leaving the stored list untouched. The ivSend branch then shows the toast itself before returning, so the click behaviour is unchanged and refreshTvSize just sets the zero-size text. The comments on both callers need updating. A test should assert that no toast exists right after the activity opens with nothing checked, and still that tapping send with nothing checked toasts and opens nothing.